Reply data on a comment is stored in fields whose names say something else. The replied-to user's avatar goes into extraInfo, the nickname into headUrl, the uid into sendTime, and the comment id into roomId. This makes reply handling easy to misread and easy to break. The fields should have names that describe the reply data they carry.

In the short-video comment plugin, the reply branch runs only when replyTarget is non-null and its userId is positive. It then writes avatarUrl into comment.extraInfo, nickName into headUrl, userId into sendTime and commentId into roomId. The list delegates do the same in reverse: they treat a positive sendTime as "this is a reply" and show headUrl as the replied-to name. Nothing is functionally wrong, but every reader has to decode the mapping. Renaming the Comment fields to replyHeadUrl, replyNick, replyUid and replyCommentId is the honest fix. Adding new fields next to the old ones would leave the misleading names in place.

Every writer and reader has to move together. That includes the list dialog, PicCommentsView, both delegates, and Comment's Parcel read and write, which must keep the same order. As the class comment notes, the reply comment id is still not parceled. Any JSON mapping or other users of Comment probably need a look. A test should round-trip a reply Comment through a Parcel and check that a positive replyUid still makes the delegate render it as a reply.